The deactivate/delete account screens still call the design-system dialog and theme APIs by their old names. These include AlertDialog's properties argument, the confirm/cancel/onDismissRequest fields, the text/onClick/textColor button fields, and colors such as destructiveAction. The shared UI library now uses different names, so these screens no longer line up with it and probably stop compiling. The screens should move to the current names and keep exactly the same behaviour. Confirming deactivation must still be the only action that closes the account, and every cancel, close or outside dismissal must still just go back.

In the common deactivate dialog composable, the Deactivate state builds an AlertDialog with a destructive confirm button that sends CloseIntent. Its cancel button and its dismiss handler both send BackIntent. The Error state shows a generic error message, and its close button and dismiss both send BackIntent. The logic is fine. The problem is naming. The library has renamed AlertDialog's parameter to dialogProperties, the AlertDialogProperties fields to confirmButton, dismissButton and onDismiss, and the DialogButtonProperties fields to buttonText, buttonAction and buttonColor. The old destructiveAction color is gone, and I take error as its replacement.

I am renaming at the call sites and not adding a local adapter or keeping deprecated aliases. The other screens in this feature are moving to the new API at the same time. The delete account dialog and progress dialog switch to onDismiss. LockoutButton switches to onClick. EmbeddedLinkText switches to fullText, links, onLinkClicked and EmbeddedLink. Colors move to border, primary, outline, link, switchChecked and textSecondary. A shim in one file would just leave two vocabularies around. The catch with named arguments is that swapping cancel for dismissButton and onDismissRequest for onDismiss must keep each lambda paired with the same intent. The comments in the dialog composable say CloseIntent is only reachable from the Deactivate confirm button. I'm keeping that mapping exactly.

For tests, I want to pin down several things. Clicking the deactivate confirm button emits CloseIntent. Clicking cancel, or dismissing outside, emits BackIntent. In the Error state, both the close button and dismissal emit BackIntent. The confirm button should render in the theme's error color. The remaining renamed screens still need a compile check, along with any other callers of the old dialog field names in the project.